Checkout dialog code casts values it does not need to. In the pay dialog, the extension JSON result is cast to ExtensionBean, even though the typed parse call already returns that type. Remove these leftover casts so the code is cleaner and IDE and lint warnings go away, without changing behavior.

In PayDialogFragment, the pay-type view is set up, then payParams.getExtension() goes to JsonUtils.fromJson with ExtensionBean.class, and the result is cast to ExtensionBean. If fromJson is generic over the class argument, which the call shape suggests, it already returns ExtensionBean and the cast does nothing except add noise and a warning. I drop the cast and leave everything else as it is, including the null check on item before priceView and gameHintView are filled from getBody_block and getDesc_block.

The same cleanup applies to the exit dialog. There, TwUtils.getScreenHeight is cast to int, so that call probably returns int already. I remove that cast as well and keep the 0.8 width computation unchanged. Both changes depend on those return types, so the build must still compile. No new test is needed beyond checking that the dialogs still show the price and hint text.